Every Robolectric test class repeats the same annotation to run on a plain android.app.Application rather than the app's own one. That copy-paste is noise, and a new test that forgets it silently runs under a different Application. The plain Application should be the default for every test without per-class setup.

Right now QPModuleTest carries @Config(application = Application.class), and it imports Application and Config only for that annotation. Many sibling tests do the same, some spelling it as android.app.Application.class. The intent is plainly project-wide, so I want to state it once in a shared Robolectric configuration for the test source set rather than per class. A common base test class would also work, but it adds inheritance only to carry an annotation. Robolectric already supports a global default that per-class @Config merges with.

In QPModuleTest both imports become unused, so they go. In other files I keep whatever is still referenced. FakeLocationTest still has an Application field, and DisplayInfoModuleTest keeps @Config for its "xxhdpi" qualifier while dropping only the application attribute. Any test that genuinely needs a different Application must keep its own override. As a check, the suite should still pass, and RuntimeEnvironment should hand these tests a plain Application.